The OSS image upload observable never signals completion. It emits a result on the early-exit path and after the upload callback, but it never finishes, so subscribers waiting for completion hang. The timeout and retry settings that are built for the client are also ignored. On error, subscribers get a bare message string and not the JSON they parse on other paths. Uploads should complete cleanly, honour the configured timeouts and retries, and always emit JSON.

The observable's subscribe body has two exits. One is the early-return branch that emits a map with "imgKey" set to "null". The other is the end of the upload handling, which emits either a success payload or an error map. Both call emitter.onNext but never emitter.onComplete. Anything downstream that relies on completion never fires, and the stream stays open. I'll add onComplete right after onNext on the early-return path, and once after the success/error branch at the end. That way every path that emits also terminates. The ClientConfiguration conf gets its socket timeout, max concurrent requests and max error retry set, but it is never handed to the OSSClient constructor, so the SDK uses its own defaults. I'll use the OSSClient overload that takes conf as its last argument.

onErrorReturn currently returns throwable.getMessage(). That is raw text, and it may be null, while every other emission is Gson JSON. I'll wrap the message in a map under an "error" key. I use String.valueOf so a null message becomes the text "null" and nothing fails. The call sites that parse the string probably need a look to confirm they already handle the "error" key. A test should check three things: the early-exit path emits once and completes, a thrown exception produces a JSON object with an "error" field even when the message is null, and the client is built with the configured retry and timeout values.